In the smart inventory bottom sheet's assignable list, the state and message collectors are tied to the dialog fragment's own lifecycle instead of its view. They can keep running, or pile up, across view recreation and touch a stale or destroyed view. Collection should follow the view's lifecycle.

Today observeViewModel launches two coroutines on the fragment's lifecycleScope, each calling repeatOnLifecycle(STARTED) on the fragment itself. One collects assignableViewModel.state() into renderUiState, and the other collects messages(). A BottomSheetDialogFragment's view can be destroyed while the fragment object lives on. If observeViewModel runs once per view creation, which is probably the case, every new view adds another pair of collectors. The old pairs stay alive until the fragment is destroyed. Meanwhile renderUiState may write to views that no longer exist.

The fix is to use viewLifecycleOwner for both the launching scope and repeatOnLifecycle, so the collectors are cancelled when the view is destroyed. That depends on observeViewModel being called at or after onViewCreated. Reading viewLifecycleOwner earlier throws, so I still need to check where it is called. A test should check that recreating the view leaves exactly one active collector of each kind, and that emissions after onDestroyView are not rendered.